Sharing the mood calendar picture from the home screen hands other apps a raw file path and, to get away with it, disables the strict-mode VM policy for the whole process. That is fragile on newer Android versions and switches off checks the rest of the app depends on. The shared picture should be passed as a content URI that the receiving app is allowed to read. The home share test should check that contract, not a raw file path.

Right now HomeFragment writes the bitmap to a share_<timestamp>.png file in getExternalFilesDir(null). It then puts Uri.fromFile(file) into EXTRA_STREAM. The file:// URI would be refused under the default VM policy, so the code first installs an empty StrictMode VmPolicy, as the comment there admits. I want to drop that workaround. Instead I'll use FileProvider.getUriForFile with the "com.melnelin.qcf.mjhz.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. The provider declaration and its paths resource probably also need to be in place, covering the external files dir. I still need to check that. Otherwise getUriForFile throws.

The test in HomeMoodShareTest currently turns the EXTRA_STREAM Uri's path into a File and checks its length and its parent directory. A content URI's path is not a filesystem path, so that assertion stops meaning anything. It should read through the URI the way a receiver would: open an InputStream with the activity's ContentResolver on the extra and assert that at least one byte reads back. That exercises the provider mapping end to end. To keep the check that the picture lands in the external files dir, I'll count .png files there and expect exactly one. The test now declares throws Exception for the stream handling, and the Uri and File imports go.

Separately, CutPicActivityTest clicks tv_home and then goes on. Idling the main looper afterwards lets ButterKnife's click debouncer reset, so later tests' clicks aren't swallowed.